In the supplier's order list, rows for orders with several products are wrong. The quantity label shows only the last product's quantity instead of the total. Product thumbnails do not load, because the stored cover paths are relative rather than full addresses on the shop server. And after a supplier acts on an order and the server reports success, the list reloads whatever page it was on, not the first page. I want the total quantity shown, the images loaded from the shop server, and the list to start again from the top after any successful action, so suppliers see accurate, current orders.

In getView, the multi-product branch loops over order_Products, adds one ImageView per product, and sets num to the current item's getNum(). After the loop, num holds only the last item's quantity, and that value goes to order_num. The running priceAll uses that same num times the current price. Inside the loop the two happen to agree per item, so the total price is right but the quantity label is not. The single-product branch uses get(0) directly for its price and photo.

To fix the count, I make num accumulate with +=. That means priceAll can no longer multiply by num, because num would then be a running sum and each later item would be overcharged. So the price line takes the item's own getNum() times its price. With 2 × 9.99 and 1 × 5.50 the label should read 3 and the total should be 25.48. I still need to confirm that num is reset to 0 for each row before the loop. If it is a field or carries over between getView calls, the sum will leak from row to row.

The images fail because getCover_url() returns a path, not a full URL. I prefix the shop's base address in both the multi-product loop and the single-product holder.order_photo call. Keeping the prefix here, not in the data model, matches how the adapter already builds its display values. I should check whether other adapters show the same cover field and probably need the same prefix.

For the refresh, each success callback of the order actions already shows the server's msg and calls ((OrderActivity) context).getOrdersByo(""). That reuses the activity's current page, so a supplier who has scrolled through several pages gets a later page back, not the refreshed list from the top. I set page = 1 on the activity right before each of those calls, in all six success paths. That needs page to be reachable from the adapter, which I still need to check in OrderActivity. A test should pin down the summed quantity and price for a two-product order, that cover images are requested with the full address, and that after a successful action the next request asks for page 1.